The logging entry point on LoggerHolder has a one-letter name, `a`, that says nothing about what it does. Every call site across the app reads as a mystery. It should have a descriptive name so readers can tell at a glance that these calls log.

Right now FileChooserCallback calls the static LoggerHolder.a with an empty Object array in two places: once when handling the chooser result, and once before parsing the file URI for EventDbHelper. The same pattern repeats in many other classes. These include AutoExportTask, the search listeners, the pane fragments and CourseInfoFragment, and some of them also call the no-argument form. The cause is simply the name. The call does logging, but nothing at the call site says so. I'll rename the method to log on LoggerHolder itself and update every caller to match, covering both the varargs form and the bare no-argument form.

I'm not adding a wrapper that keeps `a` alive, because that would leave two names for one thing. This is a pure rename, so the arguments, the surrounding calls and the control flow stay exactly as they are. The step that matters is finding every caller, including files I haven't opened yet, probably by compiling the whole project. A test doesn't need much here beyond a successful build and the existing behaviour still holding.